Several UI classes look up their strings, layouts, view IDs, drawables, colours, attributes and plurals through an `AppResources` indirection. That includes the notifications fragment, the notification and file adapters, and the reward-earn activity. `AppResources` has its own nested groups such as `StringRes`, `StringRes2`, `Id`, `Layout` and `DrawableRes2`. This layer makes it harder to see which resource a line refers to, and lint and the IDE cannot follow the lookups. We want these classes to refer to resources directly through the generated `R` class. Behaviour, analytics events and layouts should stay exactly as they are today.

Right now the notifications fragment builds its tracker events from `getString(AppResources.StringRes.event_cat_notifications)` and similar calls. These cover the delete and archive actions, plus the `item.isNew()` choice between the new and not-read labels. Its `onCreateView` inflates `AppResources.Layout.fragment_notifications` and finds the empty-state text view and the recycler view through `AppResources.Id`. Every one of these names has a matching entry in the generated resource class: `R.string`, `R.layout` and `R.id`. So the indirection adds nothing here except a second place where each name has to be kept.

The fix is a mechanical swap from each `AppResources.X.name` to the matching `R.kind.name`, keeping the resource name unchanged. That way the event category, action and label strings that reach analytics stay the same. I could have kept `AppResources` and only tidied its nested classes, but the class's split names (`StringRes` vs `StringRes2`, `DrawableRes2`) already hide which real resource type is meant. Going straight to `R` removes that confusion. Any `R.string.*`, `R.layout.*` or `R.id.*` name that does not exist will fail at compile time, so missing entries show up at once.

The same swap applies in `FileRecyclerAdapter` (drawables, the parent label, the list item layout and IDs) and in `NotificationAdapter`. There it includes `R.attr.colorPrimary` and `R.color.lt_gray`. I still need to check that `R.attr.colorPrimary` resolves to the same attribute the theme defines, and not some other attribute of the same name. `RewardEarnActivity` also changes, including `R.plurals`, and its now-unused `AppResources` import goes. This file also has to import the right `R` package or be in it, which I still need to check. Once nothing else uses `AppResources`, it can probably be deleted. A test should pin down the analytics strings sent on delete and archive, including the new versus not-read label.